The category list on the settings screen does not work with the real RecyclerView library. The adapter extends and overrides members with short, unclear names instead of the standard adapter and view-holder API, and it reads category fields through accessors that do not match the Category model's getters. As a result the list cannot bind rows, count items or report click positions through the framework. The adapter should use the standard RecyclerView API and the model's current accessors, so that categories show as "name (type)" with the right check icon and respond to taps.

Right now CategoryAdapter extends RecyclerView.g and overrides s, u and c. Its view holder extends RecyclerView.f0, and the click handler passes j() as the position. None of these names belongs to the public RecyclerView API, so the framework never calls the binding, creation or count methods. The row text and selection logic read getCategoryName, getCategoryType and getIsSelected. SettingsActivity fills Category through setName, setSelected and setType, so the model's getters are probably getName, getType and getSelected, and the old accessor names do not line up with them.

The fix is to map each override onto its standard counterpart: Adapter as the base, onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder as the holder base, and getAdapterPosition() in onClick. I could keep the old names and add wrappers, but then they would not override anything and the list would stay blank. Renaming in place is the most direct approach that gets the framework to call the code. The binding logic stays as it is: the global-selection branch, the per-item check on getSelected() == 1, and the later override from SettingsActivity.findCategory keyed on getType(). Only the accessor names change.

This has to happen together with other changes. SettingsActivity currently calls categoryAdapter.h() to refresh the list, and that must become notifyDataSetChanged(). Its toolbar calls also need the real support action bar methods. While reading SettingsActivity I see the category cursor loop writing the categorytype column through setName, which overwrites the name. That needs to become setType, or the "(type)" suffix and the findCategory lookup get the wrong value. The networking classes that use the same kind of unclear names are being moved onto the real Volley types at the same time. I still need to check whether findCategory can return null for an unknown type, because onBindViewHolder dereferences the result without a check.

A test should pin down that getItemCount matches the size of the category list. Binding a position should set the text to the name, then " (", then the type, then ")". A category with selected equal to 1 should get the black done icon and one with 0 the white icon, with the findCategory result taking priority. A click should report the holder's adapter position to the listener.